Every call into ServiceHandler passes the HTTP method as a bare 1 or 2, so readers can't tell GET from POST without opening the handler. The method should be named at each call site so the intent is obvious and mistakes are easier to spot in review.

Right now makeServiceCall and makeServiceCallWithJson take an int for the method. Judging by ServiceHandlerTest, 1 produces a GET and 2 a POST. In this fragment the coupon list fetch passes 1 and the coupon verification passes 2 along with its parameter list. The same literals appear across PlaceOrderFragment, VerifyActivity, OTPFragment, GetOrdersFragment, the address and location screens, and the test. I want named constants, ServiceHandler.GET and ServiceHandler.POST, with the same values 1 and 2. That way every call keeps its current behaviour and the signatures stay put. An enum would be stricter, but it would change the method signatures and every caller at once for no behavioural gain.

The job is a pure substitution. Each 1 becomes GET and each 2 becomes POST, and I keep the choice each call made today. Some choices look odd, such as Food sending a POST with only a query string, but this pass does not touch them. ServiceHandlerTest should assert the same bodies through the named constants.